The VIP card hardcodes its colors. The brand red (0xFFE60023) is written out in three places: the lifetime badge background, the price text, and the feature bullets. The dark label color (0xFF333333) is also written inline. Other VIP and search screens are moving to the shared theme. Until this card does the same, any change to the brand color or text color has to be made by hand here, and the card can drift out of step with the rest of the paywall UI. The card should take its brand and primary-text colors from the app theme and look exactly the same as it does now.

Right now VipCard builds its colors from literals. The label uses Color(0xFF333333). The "终身" badge Surface, the price Text and the "• " bullet in front of each feature all use Color(0xFFE60023). The secondary greys (0xFF999999 for the description, 0xFF888888 for feature text) and the badge's dark text color are also literals. The work around it replaces color literals with theme references. The VIP banner is switching its Color(4293263395L) calls to PrimaryColor, and the search screen is taking its background from ThemeColors, so the card is the remaining place with brand color written out.

I'll import PrimaryColor and AppColors from app.ui.theme. The three brand-red spots will use PrimaryColor and the label will use AppColors.text. I'm not changing the greys or the badge text color yet. I'm not sure the theme has matching roles for them, and guessing would risk a visible shift, so those can be handled separately. I'm using PrimaryColor directly, the same way the banner does, rather than reading through MaterialTheme.colorScheme. VipCard is a plain class, and the neighbouring code already uses these constants.

Behaviour should be pixel-identical as long as PrimaryColor resolves to 0xFFE60023 and AppColors.text to 0xFF333333. I need to check both in the theme file before relying on that. The layout logic stays as it is: the badge and its 8.dp spacer appear only when showBadge is true, and an empty features list draws no rows. A screenshot or preview comparison of the card with the badge on and off, and with a few features, should confirm that the colors are unchanged.